The tree transform layer no longer builds against the current state of the tree infrastructure. Cache invalidation is now invoked on the cache itself rather than through a helper that takes the cache as an argument. The empty-descriptors value is reached without going through its holder object. The compiler also rejects a `when` statement in the parent lookup that does not cover every case. The layer needs to compile and keep exactly its current behaviour: the same caches cleared on model changes, the same empty descriptor result, and the same parent fallbacks.

The parent lookup in this layer has a `when` on a location descriptor that is nested inside an outer `when`. The inner branches handle a hierarchy descriptor by delegating to `doFindParent`, falling back to `p`. The others fall through to the final `return p`. Neither `when` currently has an `else`. The compiler probably now requires these statements to be exhaustive, likely because their subjects are sealed or enum-like. I add `else -> Unit` to both, so unmatched cases still reach `return p` as they do today. I avoid throwing there, because that would change lookups that currently fall back quietly.

On a model change, the layer clears `nestFamilyCache`, `unnestFamilyCache` and `fdCache` for entries whose model is `model2`. It does this through `invalidateThat(cache) { ... }`. The cache layer is moving to the receiver form, `cache.invalidateThat { ... }`, so I switch these three calls to match. The predicates stay as they are. The comment above them still holds: the `nestParentFamilyCache` is not cleared, and nothing is cleared when the model is not a `BasicModel`. I keep the helper semantics as they are and only change the call shape. A compatibility overload in the old form would just leave two ways to do the same thing.

The descriptor builder returns `DvTransformDescriptors.emptyTransformDescriptors` in three places: when there is no schema meta object, when there are no host kinds, and when the built map is empty. I change these to the plain `emptyTransformDescriptors` name. I still need to check that it resolves to the same shared instance, either through an import or a top-level declaration. Callers may rely on that identity.

Related files need the same kind of fixes. Raw `HostFamily`, `PositioningFamily`, `SingletonFamily` and `DvHostNode` checks become star-projected. `familyId` in `DvFamilyDivision` is exposed through `getFamilyId()`. The children closure reads `showEmptyGroups` via `layer.context.vo`. For tests, I want to pin down three things. First, a model change clears only the entries of that model from the three caches. Second, a schema without tables, materialized views or views yields the empty descriptors. Third, the parent lookup for unmatched descriptors still returns the default parent.